Three things in the structure node code misbehave. A linear gradient only gives sensible values at the world origin, because it reads absolute world coordinates instead of the offset from its own node. With the default zero angle it gives no usable value. Shape nodes decide whether they may link onward by looking at themselves, not at the node they link to. Structure node blocks in chunks loaded from disk fail, because their saved node is read before the block entity has a level. Gradients should work wherever they are placed, links should follow the target, and saved worlds should load cleanly.

`LinearGradientNode` builds its vector from the raw `pos` coordinates, rotates it, and returns `(vec.y - pos.y) / length * range + minVal`. Subtracting `pos.y` after rotating is not an offset from the node. It only looks right when the node sits at the world origin, and that is the only place the existing test checks. The quaternion comes from `Vector3d(xR, yR, zR).normalize()`. When all three are zero, which is the default angle, normalizing a zero vector gives NaN, and every output is garbage. I will subtract the node's own `x, y, z` before rotating and return `vec.y` scaled directly. When the axis vector has zero length, I will use an identity `Quaterniond`, so the default leaves the gradient along +Y. Special-casing zero length is simpler than requiring users to set a direction before the node is usable.

`AbstractShapeNode.canLinkTo` returns `needsShapeNodes()` of the shape itself and never looks at its argument. The intent is that a shape links onward to whatever consumes shapes, so it should ask `node.needsShapeNodes()`. To test this I need a node that reports `needsShapeNodes() = true`. An anonymous `AbstractStructureNode` subclass in the test does that without depending on which real node types happen to need shapes. Reusing `BCStructureNodeTypes.ROOT.key` for its type is enough for a throwaway. The test should check that `box` links to that node and not to `plus`.

`StructureNodeBlockEntity.loadAdditional` calls `AbstractStructureNode.load(..., level!!)`. When a chunk loads from disk, its block entities are read before they are given a level, so this throws. Node states are resolved against the level, so I cannot simply load without one. Instead I will keep the raw `node` tag when `level` is null and load it in an overridden `setLevel`. While the node is still uninitialized, `saveAdditional` has to write the pending tag back unchanged, so a chunk saved before the level arrives loses nothing. A fresh entity with neither node nor pending tag should write no `node` key at all, instead of crashing on the uninitialized `lateinit`.

In the test, I will create an entity through `StructureNodeBlock.newBlockEntity` and call `loadWithComponents` with no level. Then I will check that saving returns the same `node` compound. After `setLevel`, the node should match the normally loaded one. A brand-new entity's save should not contain `node`. For the gradient, I will place a node at `p(10, 20, 30)` and expect the same values the origin-based case gives at matching offsets. A default-angle node should give 0.0 at the node and 3.0 at `p(5, 3, 7)`.

Alongside these, a few nearby fixes go in. `renderWithColor` currently ignores its colour arguments, so I will set the shader colour and reset it to white afterwards. The load path calls `traverseNotifyLoaded` at every recursion level, so I will guard it so only the top call (`last == null`) notifies the whole graph once. Those two are not covered here and probably need a separate look for tests.